When a recreation area's feed gives an attribute as a list instead of a single value, for example OPENSEASON as ["Year round"], the injected ATAGLANCE set should still show it. It should use the first entry when that entry is a plain value, and leave the attribute out when the first entry is an object.

Recreation.injectObject builds each requested set, such as ATAGLANCE, as a "0" object. Each attribute in it maps to a value and its label, and the existing test checks that FEEDESCRIPTION "No fee" becomes label "Fees". That path probably expects a plain string and does not handle a one-element JSON array, so list-wrapped attributes are lost or break the injection. I want injectObject to look at the first element of an array. If that element is a primitive, it is used as the value. If it is a nested object, like FEEDESCRIPTION holding an AMOUNT object, the attribute is skipped, because there is no single display string to take from it.

The test parses a small object holding both cases and injects ATAGLANCE. It asserts that only OPENSEASON appears, with value "Year round" and label "Open Season", and that FEEDESCRIPTION is dropped. I read the result through String.valueOf so that a missing ATAGLANCE shows up as a failed comparison and not a NullPointerException. Empty arrays are not covered here, and they probably should be skipped too.